The dealer-school screen still leaves its main button and settings icon without click handling, under a vague "pending dispatchers" note. Other screens are now getting their listeners wired. This one should either be wired or say exactly what blocks it, so nobody wires it with guessed behaviour.

Right now SekolahDudiActivity sets up the presenter's request handle and ApiRequests. It then keeps two listener lines commented out: DispatchingClickListener(this, 28) on binding.button and ClickDispatcher(this, 22) on binding.ivSetting. The only note above them is a generic PENDING(P2 dispatchers) comment. Elsewhere I'm turning similar comments into real wiring, as on the detail screens. Here I can't do the same honestly. As far as I can tell, app.listeners4.DispatchingClickListener has no branch for kind 28 and app.ui.click.ClickDispatcher has none for kind 22. That still needs a confirming look in the project. The screen also doesn't make clear what either control should do.

Pointing them at some other dispatcher's kind 28 or 22 would compile, but it would run unrelated behaviour. One of the detail-screen comments shows kind 25 in one dispatcher casting to a fragment from another screen. So I'll leave both lines disabled and rewrite the comment to name the exact dispatcher classes and kinds, and to say why they stay off. There's no behaviour change, so there's nothing new for a test to pin here.